The request code used when the Instructions screen is opened from the autolaunch screen is named after a camera activity, which does not match what it launches and misleads anyone reading the result handling. Its name should describe the screen it starts.

In AutolaunchActivity, the click handler starts InstructionsActivity with CAMERA_ACTIVITY_REQUEST_CODE, whose value is 0. Nothing else in the code I'm touching ties it to a camera, so the name is simply wrong for what it does. I'll rename it to INSTRUCTIONS_ACTIVITY_REQUEST_CODE. The value must stay 0, because the comment above the constants says these codes double as the unlock steps and changing a value alters the sequence checked in onActivityResult. That rules out renumbering or merging codes as part of this cleanup.

I still need to update every other use of the old name, probably including onActivityResult and any subclass, since the constant is protected. The same naming pass fixes the misspelled "pointflex" method and comment in NewsletterActivity and gives the fetch callback a clearer name. These are pure renames, so a test only needs to confirm the project builds and that opening Instructions still returns with request code 0.